The view-binding classes find their child views through an unclearly named helper, `e_2.h`, imported from the Glide package. This ties layout binding to an image-loading library for no reason and makes the code hard to read. Binding should use the standard view-binding lookup instead, and behave the same as it does now.

Each `bind` method sets `viewId` or `id` to a required ID, looks the view up under `rootView` through `e_2.h`, and breaks out of the `missingId` block if the result is null. In this file that happens for `image_view`, which is cast to `KusZoomImageView`, and for `ivClose`. The lookup itself is fine. The problem is where it comes from: an oddly named static in `com.bumptech.glide`. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which does the same null-returning child search and is the usual helper for binding classes. That means swapping the import and each call site. I'm not writing a local helper, because the library one already exists.

The same swap has to go into every binding class that imports `e_2`, including the optional lookups that pass the ID directly. The viewbinding dependency probably needs checking as well. The break-on-missing order, the casts and the nullable optional fields all stay as they are. A test should bind a layout that is missing `ivClose` and check that the exception names that ID. A second test should bind a complete layout and check that every field is set.